The FrontPad order post in PostOrderToPanda delivers its result on a background scheduler thread, not the main thread. Screens that react to the answer touch views, so they can crash or misbehave. The answer, success or failure, should arrive on Android's main thread, like the other back ends' order calls.

Today the Observable from PostOrderToPanda comes out of a Retrofit API built with RxJava2CallAdapterFactory. The class imports Schedulers, so the request probably runs on an io scheduler. It then maps the response and throws IllegalStateException when result isn't "success". Nothing moves the result back, so subscribers get it on whatever worker thread the request finished on. Callers update the UI from that callback, so the thread matters. The iiko repository is getting the same fix on its user save and order post calls, so all back ends will behave alike.

I'll add observeOn(AndroidSchedulers.mainThread()) as the last operator, after the map. That way the thrown rejection error also arrives on the main thread. Leaving each caller to switch threads itself is easy to forget. A test should assert that both the emitted response and a rejection error arrive on the main looper's thread. The shared await helper will check that for values.